Batch bookmark and note deletion in the readers and note screens is sent and answered as a chapter-download event. The message type should say what it is: a bookmark-deletion request. Otherwise the code misleads readers, and those screens may react to real download events.

Today NoteListFragment reacts to a ChapterDownloadEvent. If the event reports success and its activityClass is NoteListFragment.class, it posts a BookmarkPositionEvent for bookId, with event.type narrowed to a byte. The batch-delete listener posts that same event type, carrying the bookmark type and the selected ids. The payload is a deletion request, so the name is wrong. The bus dispatches by class, so any other use of the chapter-download type would probably reach these handlers too. I want a dedicated deletion event rather than another activityClass check, because only a distinct type keeps unrelated posts out.

The subscriber and the poster have to change together. So do the other catalog, cartoon, PDF and note screens and their batch-delete listeners, or replies stop arriving. Whatever handles the request and posts the success reply also needs a look, to make sure it emits the new type. The filtering and byte narrowing stay the same. A test should check two things: a successful delete reply for NoteListFragment still produces a BookmarkPositionEvent with the same type, and a chapter-download event no longer triggers it.